UserPrivilegeService and many API interfaces across the app declare their reactive return types with an unclear name, c_2, imported from rx. Its comments use the same name. The signatures should use RxJava's Observable, as the rest of the codebase expects, so callers and readers can see what each method returns.

Today fetchUserPrivileges returns a c_2<UserPrivilegeList> imported from rx, and simply passes the path through to bigMemberApi.fetchUserPrivileges. Its comment also says the c_2 is returned. The name is unclear and does not say what type it is. The same c_2 shows up in sibling interfaces such as CheckinV3Api, AbTestApi, TabIconApi, AppUpdateApi and the Kotlin CacheResultApi, so this is one rename that spans the project. It cannot be handled file by file. The return type here has to match whatever BigMemberApi.fetchUserPrivileges declares, and that interface probably gets the same change.

I am switching the import to rx.Observable and changing the method signature and its comment. Behaviour stays the same: the path is still handed over unchanged and no request starts here. I could add a type alias or keep a wrapper class, but that would keep the unclear name around. The remaining c_2 references still need to be tracked down, including javadoc @return tags and other callers. A compile of the whole project is the real check. A small test could confirm that fetchUserPrivileges returns the Observable that the API gives it.